Helper classes that live outside PopularFragment, such as event callbacks and page fragments, cannot reach the fragment's view binding or its PopularViewModel, and cannot extend BasePopularFragment. They need that access so the fragment's wiring can be moved into separate classes.

Right now `binding` is protected, `viewModel` is private, and the nested `BasePopularFragment` is a protected abstract class. So only PopularFragment itself, or subclasses for the protected parts, can use them. A standalone callback that holds a fragment reference and reads `fragment.binding` or `fragment.viewModel` will not compile. Neither will a page fragment declared elsewhere that extends `BasePopularFragment`. Related fragments in the project are probably moving toward the same pattern, with callback classes reaching into the fragment's binding and view model. So I will make all three public. I will not add forwarding methods on PopularFragment, since they would grow with every new field a callback needs.

Both properties stay `by lazy`, and the view model is still obtained through `ViewModelProvider(this)`, so it stays scoped to the fragment. One thing to watch is that an outside caller touching `binding` forces the inflation through `layoutInflater`. It should only happen once the fragment is attached, so the callers still need a look. No behaviour changes. The main check is at compile time: a class in another package can read `binding` and `viewModel` and can subclass `BasePopularFragment`.